The pointer bounds helpers in AdHelpers (both isOutsideBounds overloads) keep the pointer's coordinates in locals named c and d. The names say nothing, so a reader has to trace offsetX and offsetY to tell which axis each check covers. getTestAdFormat also copies the two feature flags into lj_2-typed locals that are used only once, which adds noise and an import. This is a readability cleanup only. Every comparison, edge case and return value must stay exactly as it is, including K4 winning over J4 and the inclusive edges.

Both isOutsideBounds overloads read the pointer position through ComposeCallsKt.position and split it with offsetX and offsetY into floats named c and d. The slop-aware overload then returns true when x is below the negative slop width, above the width taken from the high 32 bits of size plus the slop width, below the negative slop height, or above intSizeHeight(size) plus the slop height. The plain overload runs the same checks with no slop. It uses strict comparisons, so a point exactly on the width or height counts as inside, and the existing comment says so. The logic is fine. The only cost is that c and d hide which axis each clause tests.

I rename c and d to x and y and leave every operator, cast and operand unchanged. The strictness must survive the rename, because it is what keeps the edges inside. I considered pulling the width unpacking into a helper, since intSizeHeight already exists for height. That would change how the comparison is built, not only its names, so I leave size >> 32 alone. I also skip the branch where the slop-aware overload hands off to the plain one.

In getTestAdFormat, firstFlag and secondFlag only pass vj_2.K4 and vj_2.J4 into config.c.a. Inlining those references removes two locals and the lj_2 import. I need to confirm nothing else in the file uses lj_2 before I drop the import. The order of checks stays the same: K4 is tested first and returns b20.c, then J4 returns b20.a, and otherwise the method returns b20.e. The comment that K4 wins when both are set remains accurate. The flag lookups run in the same order, so nothing observable changes.

No other code has to change, because the signatures stay the same. Tests should pin down the boundary behaviour. Points at exactly the width or height, and at zero, should not count as outside. Points just past them should. With slop, the threshold should move out by the slop width and height on each side. getTestAdFormat should return b20.c when both flags are on, b20.a when only J4 is on, and b20.e when neither is.